The favourites list hides and shows each item's lock overlay by passing raw numbers to setVisibility. Someone reading the adapter has to remember what 0 and 8 mean. The calls should state visible or gone outright, so the lock logic reads clearly and is harder to get wrong.

In FavoritesAdapter's bind logic, each ImageItem that is not null drives favoritesHolder.binding.lockLayout. It passes 0 when imageItem.locked is true and 8 when it is false. Those values are View.VISIBLE and View.GONE, so the behaviour is correct. The meaning just isn't written down. The same habit runs through the project: ImageAdapter's lock overlays, the splash runnable, the edge-light checkbox listener, and HomeActivity's toasts, log levels and result codes. So I'm cleaning up this adapter as part of a wider pass.

The fix is to use the named View constants, not a comment next to each literal. A comment can drift away from the code. The constant can't. Only the argument changes, so the overlay is still shown exactly for locked items and hidden otherwise, and the colorIndex stroke handling stays as it is. The class probably needs an import of android.view.View if it doesn't already have one. A test should bind a locked item and an unlocked one and check that lockLayout is VISIBLE and GONE respectively.